The detail screen's overflow options (set the bird picture as wallpaper, open the info page) need to keep working once the online player screen is driven by its new presenter instead of the old detail callback. Choosing "wallpaper" should apply the shown picture, show the "could not set wallpaper" message if that fails, and still load the interstitial. Choosing "info" should open the info screen with the bird's decoded description and log the "clicou_info" event. Errors should still be recorded rather than crash the screen. Any other option should do nothing.

Today the option handler lives in another holder that casts `target` to `DetailCallback` and reaches the screen through it. It goes through several wrappers: `NavHelper` for navigation, `WallpaperHelper` to apply the bitmap, `Toasts.show` for the failure message, and an `InterstitialLoader` built from `fragment.requireHost()`. Errors go to `ErrorReporter`. With the detail views becoming a concrete presenter that holds `context`, `bird`, `host` and `birdImage` itself, that path no longer fits. I want the handler to sit in this `ComponentHolder` and cast `target` straight to the presenter.

I'll talk to the framework directly instead of carrying the old wrappers along, since the presenter already exposes the activity. Navigation uses `Navigation.findNavController` on `R.id.nav_host_fragment_content_main`. The wallpaper goes through `WallpaperManager.setBitmap`. The failure message uses `Toast.makeText` with `R.string.imagem_de_fundo_nao` and `LENGTH_SHORT`. The ad comes from an `AdManager` built on the activity and stored on `host.adLoader`. Analytics uses `logEvent("clicou_info", ...)` with the bird name under "passaro". Errors go to `CrashReporter`.

The behaviour must match the old handler:
- A null drawable skips the wallpaper attempt and shows the toast.
- A drawable that isn't a `BitmapDrawable` throws on the cast; the error is recorded and the toast shows.
- The interstitial loads with the same unit id and the "add_wall" tag whether or not the wallpaper was applied.
- For info, a failing decode skips both navigation and analytics and only records the error.
- An analytics failure alone is recorded without undoing the navigation.

The description is read by casting `bird` to `Bird` inside the outer try. A bird of another type would land in that catch, so whether such birds can reach this menu still needs a look.

Beyond this file, I need to:
- remove the old method from the other holder;
- make sure whatever dispatches menu selections now reaches this holder with the presenter as `target`;
- check that `HostActivity` passes where an `Activity` is expected.

Tests should pin down the following:
- Option 0 with a null drawable shows the toast and still loads the ad with "add_wall".
- Option 0 with a bitmap sets the wallpaper and shows no toast.
- Option 1 navigates to `R.id.nav_info` with "descricao" decoded as utf-8 and logs "clicou_info".
- Option 1 with an undecodable description neither navigates nor logs.
- Option 2 does nothing.